The class in app.jobs that models a service work report (a "parte" of a service, with its signature, totals and part key) is named ReceiptItem. That name does not say what the class represents. Readers take it for a line on a receipt, and the Spanish code around it keeps calling it "parte". The class should get a name that states it is a service report. Every use across the app, including the schema upgrade that backfills signature paths, should use that name, with no change in behaviour.

The schema upgrade step adds the signature path column. It then reads every AUTONUM from SERVICIOS_PARTE into a list of ReceiptItem objects built from the id, and closes the cursor. Only after that does it loop over the list and set FIRMA_PATH for rows whose sgn_<safe key>.jpg file already exists. This file depends on the class only through its import, the list's element type, the constructor that takes an int id, and getPartKey(). A rename here means changing those type references and nothing else. The order of collect, close, then update, and the NULL default for rows without a file, stay exactly as they are.

I am renaming rather than adding a subclass or a typealias. An alias would keep the misleading name alive beside the new one. The type is used in many places: Service.loadParent's return type, the PDF and signing activities, the Kotlin table tasks, TicketFormatter, the summary adapter and ActOrdenServicios. All of them need the same import and type update, and probably some other files do too, so I will search the whole project for any remaining ReceiptItem. No behaviour changes, so the main check is a clean build. A test worth keeping runs this upgrade on a database with SERVICIOS_PARTE rows, with and without a matching signature file, and checks that FIRMA_PATH is set only where the file exists.